Many board scenes shift their board down by the same hard-coded amount so the super top bar stays visible. The number is copied into every scene, so adjusting it means hunting through each one and risking some being missed. We want one shared definition of this offset.

In GuildSearchScene and in a long list of other BoardScene subclasses, the board is shifted in create() by a literal -25 on the y axis. The usage suggests the purpose is to leave room for the super top bar. GameServerListScene writes it as -25f. DynamicResourceScene pairs it with -30 on x. Nothing ties these together, so a layout change to the top bar would need every scene edited by hand. I'll put a named constant in the uinew UiConstants class and make every scene refer to it.

The move call stays where it is in each create() method. Only the y literal changes. DynamicResourceScene keeps its -30 x offset. The constant should hold the current -25 value so nothing moves on screen. Each touched scene needs the UiConstants import. The remaining scenes that use the literal also need converting. A quick grep for moveBy with -25 should confirm none are left. There's little logic here to test. A visual check that boards sit where they did before is the main verification.